The classic order ticket's data holder needs to reach its hosting screen as an order-entry activity. Today the page contract can't serve as that host, so the holder can't be used directly. The page also has no way to say whether it is editing a secondary order of a one-cancels-another group.

Right now OrderEntryPage extends only PageHost and ActivityRef. Meanwhile OrderEntryDataHolder is becoming a concrete class, and its getHost() has to return orderEntryPage() itself as an OrderEntryActivity. For that to type-check, the page contract must also be an OrderEntryActivity, so I'm adding it to the extends list. The other choice is to wrap the page in an adapter in every holder, which duplicates the forwarding. Making the page contract carry the type directly is simpler.

The holder's fields probably need to know whether the page edits an OCA secondary order. So I'm giving the page a default isInOcaSecondaryOrderEditMode() that returns false, and only pages that support OCA editing override it. The javadoc placement needs care: the method goes just before getWarnings(), and that puts it after the existing comment about null collections. Implementers of OrderEntryPage will now also have to satisfy OrderEntryActivity's methods, so that still needs checking. A test should confirm that getHost() returns the page and that the OCA flag defaults to false.